The teacher portal's lecture list uses awkward workarounds to supply item keys and content types. The helper classes are typed against the Java-side function interface, so the screen has to wrap each helper in an extra lambda. The helpers should be usable directly as Kotlin function values. That would make the list code simpler and easier to trust.

Right now WebTeacherPortalScreen builds an itemKey and an itemContentType from the current lecture list. It then passes lambdas to items() that only forward the index to them. The content-type helper also gets its own lambda around WebTeacherInterfaceNullContentType. A comment explains why: the helpers implement kotlin.jvm.functions.Function1, and the compiler will not take that as a Kotlin function type at those call sites. The fix belongs in the helper files. They drop that import, so their supertype probably becomes the ordinary Kotlin (T) -> R type, though the rest of each file still needs a look.

Once that is done, the key and contentType arguments can be the helper instances themselves. WebTeacherInterfaceNullContentType can go in as is. The comment about the workaround goes away, but the note about reading `list` once stays. Count, key, content type and item lookup must still come from the same snapshot. A test should check that each key equals the lecture's id at that index, that every content type is null, and that an empty list still renders without errors.